The callback the companies list uses to tell its host which company was tapped, or that the pick was cleared, is named as if it injected dependencies. That misleads readers of the adapter and the fragment. It should be named for what it does: reporting a company selection.

Right now CompaniesListAdapter takes a CompaniesComponentInjector and calls inject(item) when a row becomes selected. It calls inject(null) when a selected row is tapped again and deselected. LoyaltyCompaniesFragment implements that interface, and its inject just stores the item in viewModel.selectedCompany. Nothing is injected, though; it is a plain selection callback. The names suggest DI wiring and hide that null means "selection cleared".

I'll add a CompanySelectionListener interface with a single onCompanySelected(CompanyItem) method. Its doc comment will say that null means the pick was cleared. The adapter's constructor and both call sites move to it, and the fragment implements it instead. I'm renaming rather than keeping the old interface as a wrapper, because the callback has exactly one job and one implementer. Any other implementers or references to CompaniesComponentInjector still need a look before the old interface can go. Behaviour should stay identical. A test can check that selecting passes the item and tapping again passes null.